In the My Creation grid, tapping a picture after scrolling can open the wrong image in the full-size preview. This happens once cells have been recycled. Tapping a cell should always enlarge the picture that cell is actually showing, wherever the grid has been scrolled. Otherwise users see one of their other creations instead of the one they chose.

In MyPhotoGridAdapter.getView the click listener on the thumbnail is attached only when a row is first inflated. It captures the final position argument from that first call. When the GridView later recycles the row through convertView for a different position, the same listener still reads filepath.get(position) with the old index. The dialog then loads whichever file the row was created for, not the one it displays now. Re-creating the listener on every getView call would also fix it, but that allocates on each bind. I keep the set-once listener and resolve the position at click time instead: I make parent final, cast it to AdapterView, and call getPositionForView(v). That reports the row's current position, since the view lives inside the grid's cell. The comment beside the listener has to describe this.

A test should fill the storage folder with enough pictures (12) to force scrolling. It then scrolls the grid by its height and clicks the thumbnail in the last visible cell. It asserts that the dialog's imgDisplay holds the URI parsed from Utils.IMAGEALLARY at the position the grid reports for that cell. Since ImageView keeps that URI in a private mUri field, the test reads it via ReflectionHelpers.